Several helper classes in the BLE OTA service's package need to work with the service's state: its per-device firmware updaters, its context, its Bluetooth adapter, its toast messages and its OTA receiver registration. Today these stay inside the service, so the helpers cannot reach them and the package does not fit together. They should be reachable from within the package without widening the service's public surface.

MiuiBleOTAService keeps the per-address firmware updaters in firmwareUpdateMap, which it manages through addFirmwareUpdateForDevice, getFirmwareUpdateForDevice and removeFirmwareUpdateForDevice. It also holds context and bluetoothAdapter, and owns showToast and registerBleOtaReceiver. These members are probably private. The callback and receiver code that now lives in separate helper classes of the same package has no way to call them. I could loosen each field's modifier, but I'd rather add static package-private accessors that take the service instance and forward to the member. That keeps the fields as they are and matches the static accessors being added to HyperCallPreferenceFragment at the same time.

Each accessor must delegate directly. In particular, the map getter has to return the live firmwareUpdateMap and not a copy, because helpers that add or remove entries must affect what the service itself sees. The add accessor keeps the boolean result of addFirmwareUpdateForDevice so callers can tell whether an updater was registered. The helper classes still need a look so that they use these accessors and not any leftover direct access. A test should check three things: an updater added through the accessor is found by the service's own lookup, a removal clears the map entry, and the context and adapter accessors return the service's own instances.